Robolectric tests leak shared state into each other. The click debounce lock, pending pop-up contexts and the stub backend are each handled ad hoc in single tests. The new-user task dialog test should start from the same clean state every other test gets, so results don't depend on test order.

Right now NewUserTaskDialogTest calls StubBackend.start() and StubBackend.reset() itself. BookDetailTest ends with an explicit TestState.idle(600). That wait exists because DebouncedClickListener's shared clickEnabled lock reopens about 500 ms after a click, and a later test's looper would never run it. That fix lives in one test, so any other test that clicks could leave the lock closed. I'd rather TestState.reset() clear the lock directly by setting the static clickEnabled back to true through reflection. It should also clear PopViewManager's pendingContexts next to tasksByTriggerClass, because leftover pending contexts could probably stop a later pop-up such as this dialog from showing. Then the idle(600) in BookDetailTest can go.

With that done, this test calls TestState.reset() in place of the StubBackend calls. I still need to check that reset() starts and resets the stub backend, or that something else does. The test should still show that the dialog lists the server's tasks and receives a reward when it runs after BookDetailTest.